The sort action in the listing screen hands its callback to the sorting-load coroutine in a form that probably does not match what that coroutine expects. The sort action should build cleanly and deliver the chosen sorting type to that callback exactly as before.

Today the sort branch of ListingActionHandler creates a CallbackLambda carrying the clicked view, the binding and the fragment. It passes that object straight to SortingLoadCoroutineKt.SortingLoadCoroutine inside launchIO. The coroutine's callback parameter is probably typed as a function from the sorting type to Unit. CallbackLambda is a general callback whose invoke probably is not declared to return Unit, so the types probably do not line up. The same mismatch shows up elsewhere in the project, where isActivityAlive callers are being adapted to return Unit.INSTANCE explicitly.

I'll keep CallbackLambda and wrap it in a small lambda that takes the sorting type, calls callback.invoke with it and returns Unit.INSTANCE. This is less invasive than changing CallbackLambda's signature, which is probably shared by other kinds and call sites. Any value its invoke returns is discarded, which is fine because the coroutine only needs the side effect. A test should check that choosing a sort launches the coroutine and that the callback receives the same sorting type that the coroutine produces.